On the host's live screen, the co-host manager has no way to open or close the co-host list panel on demand. It also cannot bring back the call hint after another panel, such as the emoji panel, covers it. The host's fragment needs both, and it needs to know whether the host accepts co-host requests, so that touches close an open panel properly and the hint reappears when it should.

HostVCallHintManage already tracks inCall, the apply-queue state and hintsEnabled, and it holds listDialog and hintDialog. But it exposes no way to show or hide the list dialog, and nothing records whether the list is up. I'll add showVcallPanel(show), which sets isPanelShown and forwards to listDialog.setShowing, and showHint(), which calls hintDialog.setShowing(true). Each call checks for null, because either dialog may not exist yet. Recording isPanelShown even when listDialog is null keeps the fragment's touch handler honest about what it asked for. I'll also add hostSwitchOn to mirror the list dialog's accept-requests switch, plus a parentView field the dialogs can anchor to.

The fragment still needs checking. Its touch handler should read isPanelShown and call showVcallPanel(false), and the code where the emoji panel closes should call showHint(). Something has to keep hostSwitchOn in step with the dialog's switch. Tests should cover three things: showVcallPanel toggles isPanelShown even with no dialog, showHint does not throw when hintDialog is null, and the list dialog's visibility follows the flag.